The typhoon screen has several rough edges. The query hint popup can appear in the wrong place the first time it opens. Tapping back to the current-typhoon tab from the query tab can leave an old history query on the map instead of the current storm. Leaving the screen while the "no typhoon" dialog or the query popup is open leaves windows attached to a finishing activity. When there is no live event to fetch, the page can stay stuck on loading. The track animation should also keep drawing from the track list it started with.

When the query popup is first built, its content view is set but never measured, so any later positioning that reads the view's measured size probably gets zero the first time. Measuring it right after setContentView with unspecified specs gives real dimensions before it is anchored against queryTyphoonIcon's screen location. The live-event loading has a similar gap: only the branch that makes the request ends up setting liveEventLoaded and calling showContent. When that branch is skipped, nothing marks the event as loaded. Setting the flag and calling showContent in an else branch lets the page finish loading in both paths.

The current-typhoon click handler skips showCurrentTyphoon whenever lastTab is 2, on the idea that the query tab never touches the map. That holds only if nothing was drawn before the user went into it. If the history queryView is still visible from an earlier search, switching to tab 0 leaves stale history content on the map. So the condition should also redraw when queryView is non-null and VISIBLE. When lastTab is 2 and queryView is null or hidden, the skip stays as it is.

In the exit cleanup, the handlers' pending messages are already cleared, but a dialog or popup that is already showing stays up. For noTyphoonHandler I can reach the dialog through its dialogRef weak reference and dismiss it only if it still exists and is showing. queryPopup gets the same isShowing guard. Both checks are needed because either may never have been created. I should still look at where dialogRef is set, to be sure it always points at the current dialog.

The draw task's background loop reads tracks directly. I copy it into a final local, drawTracks, before creating the MJAsyncTask, so the loop works on the list it was started with, probably in case tracks gets reassigned while the task runs. Tests should check four things: the popup's measured size is non-zero before it is first shown; the map redraws when returning from tab 2 with queryView visible, and does not redraw when it is hidden; no window leaks when leaving with either window open; and the loading state clears when no live-event request is made.